Clean up static-analysis noise in the fragment classes without changing behaviour. Several methods hold a value in a temporary local only to return it on the next line. Some locals are declared and never read. Some fully qualified names repeat a class that could be referenced by its short name. These warnings hide real issues and make the code harder to read.

In ProgrammeFilterFragment, onCreateView inflates fragment_programme_filter into a local named view and then returns that local. The item click listener reads menuItem.getMenuItemGroup() into a group variable that is never used afterwards. It also calls switchFragment with the fully qualified ContentSessionDetailFragment.TAG. I return the inflate result directly and drop the unused group local. Dropping it is safe only if getMenuItemGroup is a plain getter with no side effects, and that needs a quick look. I also shorten the TAG reference. That only compiles if ContentSessionDetailFragment resolves to the program package class, through an import or by sharing this file's package, so I still need to confirm that.

The same patterns appear across sibling fragments. Those include the onCreateView bodies, the redundant v locals in the adapters' getView, a redundant BarcodeInfo cast in RegisterFragment, and getInternalStoragePath in BaseFragment. I handle those in the same pass. There is no behaviour to test beyond the build succeeding. A manual tap on a filter item should still open the session detail view.